The Wi-Fi popup's title-building code stores the connected network's SSID in a variable named `tmp`. The name hides what the value is and makes the span arithmetic for the highlighted part of the title harder to follow. The code should read clearly, and behavior must not change.

In WifiPop, the title is built by taking `wifiInfo.getSsid()` into `tmp`. An empty or null value becomes "". The span starts at the index of "%s" in the template and ends at that start plus the value's length, and "%s" is then replaced with the value. The surrounding comments already speak of an SSID, so calling it `tmp` is the only thing out of step. I want to rename it to `ssid` everywhere it appears and leave the logic alone. This matches the naming cleanup going on in related files, such as `format` becoming `root` in SpeedTestFragment.

This is a pure rename, so there are no new edge cases. Null and empty SSIDs still give a zero-length span. A template without "%s" still gives a start of -1, and that case deserves a separate look. A test should check that the title and span bounds for "Home" come out the same as before the rename.